The settings sheets (music, timer and long-break timer) cast the shared preference store's `preferences` and `editor` fields to `SharedPreferences` and `SharedPreferences.Editor` on every read and write. This is noisy and brittle. The sheets should use these fields directly as their real types. The saved keys, defaults and behaviour must stay exactly the same.

In MusicSheet, the constructor reads "music_index" with a default of 0, the "None" entry. It casts `this.settings.preferences` to `SharedPreferences` first. On save it casts `this.settings.editor` to `SharedPreferences.Editor` twice, once for `putInt` and once for `apply()`. TimerSettingsSheet and LongTimerSettingsSheet repeat the same cast pattern for every key. The casts suggest that `PreferenceStore` exposes these fields with a looser type than they really hold, so every caller has to narrow them by hand. I intend to give those fields their proper Android types in `PreferenceStore`, though that class still needs a look. Then each call site can drop the casts, and the `android.content.SharedPreferences` import becomes unused and can go. Adding typed wrapper methods to the store would also work, but it would change every call site's shape for no gain.

Nothing functional should move. The same keys are written, `putInt`/`putBoolean` are still followed by `apply()`, and the default of 0 for "music_index" stays. A test should confirm that a saved music index, the focus and break durations, the session count and "is_auto_run" round-trip under the unchanged keys. It should also confirm that a fresh install still reads index 0.